A new restaurant with its online shop domain set, the menu QR order type chosen and an owner signed in cannot show the menu QR code until at least one table exists. Opening the QR option from the tables screen does not bring up the QR code. The menu QR does not depend on a table, so it should show with an empty table name even when no tables are stored.

In CashUserSettingsDialogClickListener, once the domain is set and a user is signed in, the code looks up the table in hashmapTables using spinnerSelectTableOnline's selectedItemPosition. It casts the result to TableModel? and passes it to showDialogTableOrderQr with `!!`. The comment there assumes every spinner position holds a table. With no tables, the spinner has no valid selection, the lookup returns null, and the `!!` throws. So the menu QR never appears for a restaurant with no tables. I could hide the QR button when there are no tables, but the menu QR type does not need a table, so that would block a valid use. Instead, when the lookup gives null, I fall back to a fresh TableModel with tableName set to "". The value is then non-null, and the `!!` at the call goes away. The URL building and the QR_ORDER_TYPE read stay as they are. I still need to check how the URL and showDialogTableOrderQr use an empty table name.

The test deletes the only table and sets the restaurant name, ONLINE_RESTAURANT_DOMAIN and QR_ORDER_TYPE to ONLINE_TABLE_ORDER_SHOW_MENU. It signs in an account through the local auth store and runs LoginActivity. It then clicks fabtable and btnQr, and asserts that the latest dialog has imgQr and is showing.